The PIN cache persistence in this class calls helpers with unclear names: `logDx.AuthFailureError` to store, `logDx.NetworkError` to read, and `logEx.AuthFailureError` for a blank check. This makes the save/load path hard to follow. Point it at the readable preference and string utilities used elsewhere, with no change in behaviour.

Right now the PIN cache is built into a JSONObject and written under the key "pin_cache" through `logDx.AuthFailureError`. `loadPinCache` reads the same key back through `logDx.NetworkError` with a null default. It skips parsing when `logEx.AuthFailureError(stored)` is true. From the way it is used, that is a blank check. The same helpers are being moved to clearer names in the user-agent and related classes. `logEx.AuthFailureError` maps to `StringUtils.isBlank`, `logEx.NetworkError` maps to `StringUtils.isNotBlank`, and the preference put/get calls move to `NetflixHttpHelper`. I'll use `NetflixHttpHelper.putString`/`getString` and `StringUtils.isBlank` here, and replace the `logEx` import.

The key and the null default stay the same, so caches that were already saved still load. I should check that `getString` returns the stored value or the default exactly as the old reader did, and that `isBlank` treats null and empty the same way the old check did. A useful test is a round-trip: save some pins, then load them back. It should also cover a missing or empty preference, which must leave the cache empty without trying to parse JSON.